The string-joining helper in com.applovin.impl has an unclear name, ec_2. Call sites build error replies ("Cause: …, Stacktrace: …") and heartbeat values through it, so readers cannot tell what the call does. Give it a descriptive name across the codebase, with behavior unchanged.

In MixedContentHandler, when the handler catches a non-DetailedException, it replies with a three-item list. The list holds the exception's simple class name, its toString, and a string built by ec_2.c from "Cause: ", e.cause, ", Stacktrace: " and Log.getStackTraceString(e). The name ec_2 tells a reader nothing. The same call appears in TextZoomHandler, MultipleWindowsHandler, WebSettingsHandler, WebViewMessageHandler, ResultForwarder, CallbackAdapter and several classes in androidx.credentials.playservices. EventConsumer uses ec_2.b to build the heart-beat header value.

I rename the class itself rather than wrap it or add an alias. An alias would leave two names for one helper. Every import and fully qualified reference has to move together, or the build breaks. That includes the com.applovin.impl.ec_2.c spelling in WebSettingsHandler and the Java import in EventConsumer. Methods c and b keep their names and signatures, so output strings should stay the same. A test should check that the error reply text and the heart-beat value are unchanged.